Asking a document's info from the server always fails today: the document bean throws a "not yet implemented" error for `getInfo`. Clients cannot learn a document's file name, where its file lives, whether that file exists, its type and status, or which session currently holds it. The wanted outcome: for a valid normal session, `getInfo` returns the registered document's details, with the path made absolute against the dataset's repository. The result also carries the holding session. This is the first step towards the document operations that still throw, which need the same document registry.

Right now `getInfo` in `DocumentBean` does nothing but throw `NotYetImplementedException`, and so do many of its siblings. The bean has no data access at all, so there is nothing to answer from. Documents need to live somewhere queryable. I give the bean a container-injected `DataSource` looked up at `java:app/jdbc/comet`. I read from a `document` table joined to the `repository` table on dataset, which gives me the repository's local path. The deployment has to provide that resource, and the schema needs those columns: filename, path, type, status and sessionid on `document`, and localpath on `repository`. I still need to check both.

I keep JDBC in two small private helpers. `update` binds varargs with `setObject` and returns the changed row count. `find` runs the single select. Both turn `SQLException` into a `ServerException` with code 10 and the module name, so callers see the usual server error type. I considered a JPA entity, but the bean has no persistence unit, and plain statements match how little is needed. `getInfo` first validates the caller through `SessionInfo.requireNormalSession`, wrapped as `session(...)`, so bad sessions are rejected before any lookup. It then returns `find`'s result.

Path handling is the subtle part. The stored path may be absolute or relative. If `File.isAbsolute()` is false, I resolve it under the repository's localpath, made absolute. `exists` comes from `isFile()` on that resolved file. A missing file therefore still returns info, with `exists` false, and does not fail. An unknown id returns null from `getInfo` rather than throwing. For callers that must have a document, I add `known`, which throws `CometVelviliaException` with code 3 and a "could not be found" message. The LEFT JOIN means a dataset with no repository row yields a null localpath. That case needs a look before relative paths are relied on.

`DocumentInfo` needs a way to report which session holds a document. I add a `sessionID` field with a getter and setter, documented as null when nobody holds it. `find` fills it in together with the internal status.

I also lay down the pieces the remaining operations will probably need, so they share one style. `registerNew` inserts a row for the session's dataset. It uses a random UUID when no id is given, and uses the id as the file name when no file name is given. Both path and filename start out equal, and the method returns the freshly found info. `setStatus` sets status and sessionid together. `write` copies from a byte array, a `DataHandler` or another `File`, creating the parent directories and replacing any existing file; it fails with code 6. `read` wraps file bytes in a `CometCore.ByteArrayDataSource`; it fails with code 7. These are package-private or private, so nothing outside changes. Only `getInfo` changes behaviour now.

A test should pin down several things. An invalid or non-normal session is rejected. A known id whose stored path is relative comes back with the repository-based absolute path. An absolute stored path is kept as it is. `exists` follows whether the file is really there. Type, status and sessionID are copied from the row, with sessionID null when unset. An unknown id gives null. For `registerNew`, a test should check the generated id and the filename fallback. For `known`, it should check the code-3 error.